On the feedback screen, tapping the back control in the title bar does nothing; it should close the screen and return its result. Picking a photo should also react once per request: one photo chooser when access is granted, and one denial path when it is not.

Right now `onClick` in `FeedBack` only calls `finishWithResult()` when the view id is `R.id.title_back_layout`. The view that actually gets the tap is probably `R.id.back`, so the back control never reaches that branch. I'll compare against `R.id.back` instead. I still need to check the layout and confirm that `back` is the view wired to this listener.

For storage access, the code calls `requestEach(permissions)`, which emits one `Permission` per entry in the array. `onStoragePermissionResult` then runs once for each permission, so the chooser popup or the denial branch can fire repeatedly for a single tap. Switching to `request(permissions)` gives one combined `Boolean`, so the handler's parameter changes from `Permission` to `Boolean`. The trade-off is that the handler no longer knows which permission was refused, and it never used that anyway. A test should check that tapping back finishes the activity. It should also check that granting access shows exactly one chooser, and that denying it takes the denial branch once.